HUD9906DString1200DataType, the restricted string type used by OrganizationName and UseofFunds, can no longer resolve its schema type handle. The compiled type system now names it differently. Any use of the interface fails on first load. It should resolve again so documents containing these fields can be created and parsed.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and resolves the handle `hud9906dstring1200datatypebcbftype`. After the schema types were recompiled, the handle suffix for this type is probably different, so the lookup fails when the interface is first loaded. That makes the type unusable. The type system name itself stays the same. Only the per-type handle needs to change, to `hud9906dstring1200datatypef5f7type`.

This is part of a larger refresh. SalaryTotalDataType, TextDataType, the HUD9906 B, C and G types, the HRSA string types and RepresentativeNameDocument all get new handle suffixes in the same type system. I should check the rest of the generated interfaces for stale handles too. Editing the handle string by hand beats working around the failure, because it keeps the interface tied to the real compiled schema. A test should load each of these interfaces, confirm `type` is non-null, and parse a small OrganizationName value.